The parser entry points are inconsistently named. The same bounds-rect parser is called as parse in some places and parseObject in others, and the question-text parser also uses a generic name. Callers should use clear, type-specific parser method names so call sites read unambiguously and stay consistent across the codebase.

In MontagePollStickerFragmentParser the field loop switches on hash codes. For -1883670033 it calls OverlayBoundsPercentRectParser.parse, and for -1030340122 it calls QuestionTextParser.parse. Elsewhere the same bounds parser is reached through parseObject, so one parser is called under two generic names. That is the inconsistency I am fixing. The bounds parser's entry point becomes parseBoundsPercentRect and the question-text one becomes parseQuestionText, and every caller has to follow, since any call site left on an old name probably will not compile. The overlays parser and the reaction sticker parsers need the same updates, and further files still need a check.

This is a rename only. The hash cases, the offsets they assign and the skipChildren fallback all stay as they are. A test should parse a poll sticker JSON carrying both the bounds and question-text fields and check that both offsets are filled exactly as before.